In Family.onLoad, the visibility check compares getVisibility() to a bare 0, and a comment has to explain that 0 means View.VISIBLE. The check should state its intent directly so readers and maintainers don't have to decode a magic number. Behaviour must stay the same.

Right now onLoad calls super.onLoad, then looks up the control with findControlByID, casts getControlAsObject() to View, and goes ahead only if getVisibility() equals 0. If so, it installs the input with setInputParams and switches on the id, for example R.id.TABLECELL1. The literal 0 is View.VISIBLE. That is why the comment above the condition spends its first clause explaining that mapping. The code works. It just reads poorly, and a reader who skips the comment might take 0 for a count or a flag.

I'll compare against View.VISIBLE. It is the same value, so visible controls still load and hidden ones (INVISIBLE or GONE) still skip loading. Then I'll trim the comment so it only says that hidden controls don't trigger loading and that for TABLECELL1 the input is set before the handler reads it. Nothing else needs to change. No test should change, because behaviour is identical; any existing test of loading for visible versus hidden controls should still pass.